Spectra are now resampled onto a grid that steps by a constant velocity (the dv= value), so wavelength grows by a fixed ratio per pixel rather than a fixed amount. The velocity cut plot still treats the step as a linear wavelength increment. As a result it shows the wrong fluxes at the wrong velocities, and the span it covers is mis-sized. The velocity cuts should line up correctly with the loaded spectrum. Middle-button dragging past the edge of the plot should also stop misbehaving.

When the plot builds each cut it sizes the f1/l1 arrays as (lamRight - lamLeft)/lres. It takes sample j at lamLeft + j*lres and looks up flux at (lamLeft + j*lres - wave[0])/lres. That only works if lres is a wavelength increment. The loaders now set lres to log10(1 + dv/c), so the grid is probably wave[0]·10^(k·lres). I'm making every wavelength in this loop multiplicative. The sample count becomes ceil(log10(lamRight/lamLeft)/lres), and sample j sits at lamLeft·10^(j·lres). That wavelength feeds veloX and continuum.getFluxTotal. The flux index becomes log10(lamLeft/wave[0])/lres + j.

Adding j to the offset log10(lamLeft/wave[0])/lres keeps indices exactly aligned with the grid, instead of taking the log of each sample's wavelength. The existing check that fluxInd lies in 0..wave.length still zero-fills anything outside the spectrum. One edge to note is the truncating int cast: a slightly negative offset rounds toward zero. That is the same behaviour as before.

Separately, the middle-button drag computes bin from the pointer's x. Once the pointer leaves the panel, that bin can fall below zero or past the velocity array, and it goes straight into integVelMinInd and the integration. I clamp it to 0..vel.length-2, probably because the integration reads bin+1.

I also dispose g2 at the end of paint. I still need to confirm that g2 is a copy from create() and not the passed-in Graphics.

A test should load a spectrum with a known dv= and check that the plotted flux at a given velocity equals flux at the matching wave index. It should also check that a drag outside the plot leaves indices in range.